When no dynamic filter has been saved yet, tapping OK in the dynamic filter dialog fails, because there is no saved filter to write the choices into. It should save every untouched choice as "ALL", refresh the feed, and let the dialog open again normally.

Right now `applyFilter` writes `selectedSex`, `selectedType` and `selectedAuthority` straight into `filterModel`. When nothing has been saved yet, `filterModel` is probably null, so the setter calls fail before anything is stored. Even if they didn't, any selection the user never touched would still be null. The comment I'm adding notes that `restoreFilterSelection` switches on each saved choice, so a null saved there would likely break the dialog the next time it opens.

My fix is to build a fresh `FilterModel` inside `applyFilter` when it is missing, and fill any null selection with "ALL" before saving. I only apply the defaults in that missing-model case, so an existing model keeps its current behaviour. I could instead guard inside `restoreFilterSelection`, but then the saved data would still hold nulls. The test clears the saved filter and presses OK. It checks that sex and type are stored as "ALL" and that the feed reloads to 5 items. It then reopens the dialog, presses OK again, and expects authority to be "ALL".